The daily recommendation model, like the post, post detail and image-text models beside it, names its properties in PascalCase (Uuid, Content, CoverWidth and so on). That breaks Kotlin convention, reads like type names at every call site, and sits badly next to the fields in the same classes that are already camelCase. I want these model properties in ordinary lowerCamelCase. The JSON field names coming from the server must not change, and parcelling between screens must keep working exactly as before. Every caller in the project should compile against the new names.

Right now AXDailyRecommend declares fourteen constructor properties, all capitalised, each with an explicit @SerializedName carrying the lowercase JSON key. Its writeToParcel writes them in a fixed order: seven strings from uuid through referWorksName, the two booleans as 1/0 ints, the date string, the two cover ints, and finally the two colour strings. The nested Creator reads them back in that same order and uses !! on the non-null strings. The KDoc on createFromParcel names the properties that throw on a null read, so it currently uses the capitalised names too.

The need is purely about naming. Gson does not care about the Kotlin names because every property has @SerializedName, so wire compatibility is already pinned by the annotations. That is why I am keeping each annotation value untouched and only changing the identifier after val or var. I am not dropping the annotations even though most keys would now match the property names. Keeping them protects the JSON contract against a future rename or a minifier renaming fields, which matters more than trimming noise.

For the Parcelable side, renaming does not change anything on the wire as long as the write order and the read order stay identical. I will only swap identifiers inside writeToParcel, keep every call in its current position, and update the comment in the Creator so it names uuid, content, date, contentColor and dateColor. The same approach applies to AXTuwen, whose hand-written writeToParcel and comments reference the old names, and to AXPostDetail and AXPost. AXPostDetail uses @Parcelize, so its generated code follows the renamed properties on its own.

The real cost is at call sites. Every Kotlin reference like item.Uuid or post.CoverWidth has to become the lowercase form, and any copy(...) call that uses named arguments, or any destructuring that relies on names, needs the same treatment. Java callers probably keep getUuid() and similar, because the getter name is capitalised either way. Boolean properties whose names begin with "is", such as isLiked in AXPost, are an exception: Java sees isLiked() instead of getIsLiked(). Any Java or data-binding usage of those needs a look. Layout XML bindings and adapters that reference these models by property name also need a search. I will rely on the compiler for the Kotlin side and grep for the old capitalised names to find anything stringly typed.

A test should do two round trips for AXDailyRecommend and AXTuwen. The first deserialises a JSON sample with the lowercase server keys through Gson and asserts each renamed property gets the right value. The second writes an instance to a Parcel, resets the data position, reads it back through the Creator or the Parcel constructor, and checks equality. That second test should cover null optional refer fields and both boolean states, so that a reordered write or read shows up immediately.